When the hardware key's security mode is switched on or off, the main screen's title and the sessions list keep showing the old key status until something else refreshes them. Those screens should update right away whenever the security mode changes, so users see the real state.

Today the method that sets the security mode does three things. It normalises the value, keeping "running_switch_on" and turning anything else into "stop". It writes the value to MMKV under KEY_SEC_MODE. Then it posts a SecurityChangedEvent on the event bus. The main screen's title and the sessions list probably do not listen for that event. They most likely refresh on the aukeyStatusUpdateAction broadcast instead, which other key-status paths send, so a mode switch never reaches them.

I could subscribe those screens to SecurityChangedEvent instead. But the broadcast is what they already follow, so the simplest fix is to send it from here as well, right after the event. That needs a Context. I will take it from BroadcastHelper.get() and guard against null, because the app context may not be set up early on or under tests. The existing event stays for its current listeners. A test should switch the mode and check that a broadcast with aukeyStatusUpdateAction is sent.